The two classes that apply per-group Hystrix settings, CommandPropertiesBuilder and ThreadPoolPropertiesBuilder, each repeat the same logic. Both build the "<group>.hystrix." prefix, read each optional key from the config and call the setter only when a value is present. Every property costs four near-identical lines, so adding one is tedious and a typo in a key or a null check can slip in. I want the shared read-if-present behaviour to live in one place. Each builder should then shrink to a readable list of property names and setters. Behaviour must stay exactly the same: same keys, same types, and unset keys leave the setter untouched.

CommandPropertiesBuilder keeps a ConfigSource and a prefix of group.name() plus ".hystrix.". In applyProperties it reads eight keys through config.getOptionalInt, getOptionalBoolean or getOptional, turns each Optional into a nullable value with orNull, and calls the matching Setter method only when the value is not null. Five of the keys are ints. Two are booleans: circuitBreaker.enabled and fallback.enabled. One is a string, execution.isolation.strategy, which goes through ExecutionIsolationStrategy.valueOf. ThreadPoolPropertiesBuilder follows the same pattern with the same prefix logic for its four int keys. The duplication is the whole problem: the prefix construction, the null check and the conditional call are copied for every property in both classes.

I'll move the config, the prefix and the read-if-present step into a small abstract base, HystrixGroupProperties. Both builders will extend it and pass config and group to its constructor. The base exposes applyInt, applyBoolean and applyString, each taking a property name without the prefix and a Consumer of the right type. All three go through one private generic helper that calls the consumer only when the Optional is present. The Optionals are Guava's, since the config methods return them. I could have used a static helper class taking the prefix as an argument, or had each builder hold a shared reader object. Subclassing is the least code, because both builders already share the same constructor shape and fields. The prefix stays private to the base, so builders can't drift from the "<group>.hystrix." scheme. The class comment describing the key format moves to the base, and the builders keep a short one-line description.

The setters become method references such as setter::withCoreSize or setter::withCircuitBreakerEnabled. Hystrix's with-methods return the Setter rather than void, but a method reference to them still fits Consumer because the return value is simply dropped. That's the same as before, where the return values were ignored too. withExecutionIsolationStrategy needs a lambda so valueOf can convert the string. An unknown strategy name still throws IllegalArgumentException from valueOf, just as before, and only when the key is set. The int and boolean parsing still happens inside the ConfigSource accessors, so malformed values behave however those accessors already behave. The order in which properties are applied is unchanged. That only matters if two properties could interact, and here each setter touches one field.

The key strings have to come across character for character, since any slip silently stops a property from being applied. I'll check each name against the old prefix-plus-literal expressions. ThreadPoolPropertiesBuilder gets the same treatment. Any other place that builds a "<group>.hystrix." key by hand probably deserves a look, though nothing forces it now.

A test should build a ConfigSource with a few keys under a group prefix and run both builders. It should check that configured values land on the Setter with the right types and the strategy enum resolved. It should also check that unset keys leave the Setter's existing values alone, for example a default set before applyProperties survives, and that keys for a different group name are ignored.